The live eye shadow palette adapter no longer fits the base eye shadow palette adapter and the shared palette types it relies on. Those have moved to new holder classes, selection and default-item checks, and typed SKU metadata, so this adapter is out of step and the live camera's eye shadow row cannot be built. Bring the adapter back in line without changing what users see or hear. Selection should still be reapplied on each bind, the "turn off" item keeps its spoken label, luxury SKUs get their special backgrounds, and each view type keeps its normal and accessibility layouts.

Today the adapter overrides onBindViewHolder with an EyeShadowViewHolder. It calls holder.setSelected(isSelectedPosition(position)) and finds the none entry with isNoneItem(position). It checks holder.getViewType() against ViewType.PALETTE, casts the item to PaletteItem, and passes the palette's getSkuMetadata() string to SkuUnit2.isLuxurySku. The ViewType enum builds EyeShadowViewHolder for NONE and PALETTE and EyeShadowColorViewHolder for the five SUB_PALETTE_COLOR constants. Each one picks its layout from ConsultationModeUnit.isAutoEnabled().

The need comes from the base class and the shared SKU code, which now speak in different terms. The parent's bind signature takes a PaletteViewHolder, and the sub-palette holder is SubPaletteViewHolder. The holder's selection setter is setItemSelected. The default item is found from the item with isDefaultItem(getItem(position)) and not from a position. Palette rows are PaletteEntry, and the palette exposes a typed SkuMetadata through getSkuInfo(). isLuxurySku probably takes that object now. As long as this subclass keeps the old names, its override no longer matches the parent and nothing compiles. So I update the bind method, the imports and every factory in the enum together.

I keep the ViewType enum as it is, with its repeated createViewHolder/createHolder pairs per constant. I only change the types it produces. Folding the five SUB_PALETTE_COLOR constants into one parameterised constant is tempting, since they differ only in layout, but that is a separate refactor. It would also shift the ordinals of the later sub-palette constants, so I keep the constant order untouched. For the view type check I use the holder's standard getItemViewType() in place of the old getViewType(). It should give the ordinal that the adapter reported when it created the holder, but that still needs a look at how the parent reports view types.

There are a few edge cases. The default-item test now looks at the item at the position instead of the position itself. I need the parent's isDefaultItem to return true for exactly the entry that isNoneItem matched. Otherwise the "turn off" content description lands on the wrong row or none at all. The cast to PaletteEntry is guarded only by the view type check, so any other row type that reports the PALETTE ordinal would fail the cast. That is how the old cast worked too. Inside the luxury branch I keep the existing background calls and change nothing else there. The PALETTE factory still passes !ConsultationModeUnit.isAutoEnabled() as the second constructor argument, so PaletteViewHolder needs a matching two-argument constructor.

Other things have to follow. I add the SkuMetadata import. I update the enum's doc comment so it names SubPaletteViewHolder. I check that ViewTypeFactory is generic over PaletteViewHolder in the base adapter and that SubPaletteViewHolder extends it, or the enum constants will not type-check. Callers elsewhere, such as the palette panels, appear to be moving to similar names for SKU guids and scrolling. I should confirm that nothing still calls the old eye shadow holder names.

A test should bind the default item and assert that its content description equals the turn-off string, the eye shadow feature name and the button string joined together. It should bind a selected row and then rebind the same holder at an unselected position, and check that setItemSelected follows the position. It should bind a palette whose metadata marks it as luxury and check that the luxury backgrounds are applied. Last, it should create each ViewType with accessibility on and off, and assert the layout used and that the SUB_PALETTE_COLOR constants return SubPaletteViewHolder.